When a game's icon fails to load for the streaming item in the games screen, the fallback computer icon is set from whatever thread delivers the error. It may not be the UI thread, so the fallback can crash or misbehave. The error case should update the view safely, the same way the success case does.

Right now the icon callback passed to gamesViewModel.loadGameImage handles its two outcomes differently. onIconLoaded posts its view update through MainActivity.getInstance().runOnUiThread. onError calls streamingItemIcon.setImageResource(R.drawable.ic_computer) directly, on whatever thread invokes it. The comment above the call even notes this and says the callback may arrive off the main thread. Touching a view from a background thread in Android can throw or leave the UI in a bad state, so the failure path is the risky one. It probably only shows up when an icon fetch actually fails, for example when the host is unreachable.

The smallest consistent fix is to wrap the onError body in the same runOnUiThread call the success path uses, and to update the comment so it says both paths post to the UI thread. I could instead try to force the service to call back on the main thread, but that would touch other callers. Matching the existing pattern keeps this local. A test should trigger onError from a background thread and check that the fallback drawable is set without an exception.